When the system recreates the POI document upload screen, for example after process death or a configuration change that rebuilds the fragment, the screen loses the document sides it was opened for. The document list is handed to the fragment only as a field at navigation time. A fragment rebuilt from its arguments alone therefore starts with an empty list and shows no sides. The recreated screen should come back with the same document sides, identified by uuid and side, as the one the user originally navigated to. That way the user can still finish the identity document step.

Today `navEntry` builds a `KycUploadPoiDocumentFragment` and assigns `fragment.documents` directly. It puts only `ARG_DOCUMENT_PARAMS` into the arguments bundle. The `documents` property defaults to `emptyArray()`. When the framework reconstructs the fragment through its no-arg constructor and restores the saved arguments, that assignment never happens. In `onCreate`, `sides` is touched with nothing to build from, so the recreated screen has no sides. The cause is that the one piece of state the screen depends on lives only in a field.

I would rather not make `PoiDocument` parcelable or move the whole list into the bundle. A document is already addressable through `KycPoiDocumentRepository.instance.document(uuid, side)`, so storing a key is enough. I plan to store each entry as a string "uuid/SIDE" in a string array under a new `ARG_DOCUMENTS` key, written next to the params in `navEntry`. In `onCreate`, only when `documents` is still empty, I read that array and map each entry back through the repository. I split it with `substringBefore('/')` and `substringAfter('/')`, and turn the side back into a value with `KycDocumentSide.valueOf`. The lookup has to run before `sides` is first touched, because `sides` probably derives from `documents`. The empty check keeps the direct handoff in charge on a fresh navigation. A missing array falls back to empty through `orEmpty()`. The split assumes a uuid never contains a slash, which seems reasonable for uuids. Whether the repository can still resolve these uuids after process death needs a look.

The existing test for accepted identity document sides should pin this down. After reaching the upload screen with two sides, it should build a new fragment carrying only `upload.arguments` and add it to the child fragment manager capped at `Lifecycle.State.CREATED`. It should then assert that its sides match the original by uuid and side, and finally remove it so the rest of the test is unaffected.